Several local variables and parameters carry the `m` prefix that by convention marks member fields, for example the load-more listener set up in the search photo results fragment's RecyclerView setup. This misleads readers into taking locals for fields. They should be named as ordinary locals, with no change in behaviour.

In `setupRecyclerView`, the anonymous `LoadMoreRecycleAdapter.OnLoadMoreListener` whose `onLoadMore` calls `loadPhotos(false)` is held in a local named `mOnLoadMoreListener`. It is then handed to `adapter.setLoadMoreListener`. The `m` prefix suggests a field of the fragment, but the variable lives only inside this method. Someone scanning the class could look for a field that isn't there, or think the listener is kept past setup. I am renaming it to `loadMoreListener`. I am not promoting it to a real field, because nothing else here needs to reach it after it is passed to the adapter.

The rename covers both the declaration and the single use in `setLoadMoreListener`. Nothing else in the method changes. The same cleanup applies to a local toolbar variable in the search main activity and to parameters of static start/launch helpers in other activities. Renaming parameters does not affect callers, since Java passes arguments by position. There is no behaviour to test. A compile is the check, confirming that every reference was updated.